Adding an address from the address screen does not end up as it should. The user fills in name, phone and detail, opens the region picker, confirms with 北京市 chosen, and saves. The save should report "创建成功！", and the new address should then appear in the list as a third entry reading "北京市 北京市 东城区 人民路 1 号".

The flow runs from MineAddress through its bottom button into MineAddressNew, where the region dialog is confirmed with dialog_mine_address_select_sure. The expected text shows that when only the province is tapped, the confirmed region should still carry a city and a district, here 北京市 and 东城区. Those look like the first entries under the province, but where the defaults come from still needs a look. I suspect the region held after confirming is incomplete, or the save posts fields that the list cannot compose back into the display string. The exact fault still needs checking in the dialog, the save request and the list adapter. The fix belongs wherever the region value is held or sent. Patching the list text alone would leave the stored record wrong.

The test should go through the real UI: log in, tap through the picker, save, and assert the success toast. Then it should go back and relaunch MineAddress, so the list reflects what the server now holds and not what is cached on screen. The account appears to start with two addresses, so the count should be 3. The new row may sit below the visible area, so I read it from the adapter at position 2 instead of from the on-screen children. I then check list_mine_address_address for the full composed string.